The default metadata parsing in MetadataParser still expects the old proto adapter container and calls its `adapter(...)` lookup. The rest of the project has moved to a renamed registry type with a renamed lookup. The interface needs to accept the new type so that implementers and callers compile against it. Chatbar and calls-settings decoding must behave exactly as before.

Right now parseMetadata takes a ProtoAdapters instance. It asks that instance for adapters by class via adapter(Metadata.Chatbar.class) and adapter(Metadata.CallsSettings.class). It decodes the payload bytes into the chatbar and the salt bytes into the calls settings, and a null part leaves its field null. The protobuf adapter source is now called ProtoAdapterRegistry, and its lookup is adapterFor. This default method is the part of the interface that binds to that type. I will change the parameter type and the two lookup calls and leave everything else alone: the null checks, the casts, the tag-bytes JSON handling and the exception flow. I won't keep a bridge overload that takes the old type. That would only keep two names alive for the same thing.

Anything that calls parseMetadata, or overrides it in a MetadataStore implementation, probably passes or declares the old type. Those places need a look and an update. The Intrinsics null-check text stays "proto", so any assertions on that message still match. A test should pass a registry with known adapters and check three things: chatbar and calls settings decode from payload and salt, they come back null when those bytes are missing, and a null proto still fails the parameter check.